Kotlin callers of VcExplore and the minigame classes still go through Java-style getter and setter calls, such as getAction() on slides and assigning locked. These calls no longer match property-style access, so the explore adapter does not compile. Callers should use idiomatic Kotlin property access so the build succeeds and reads consistently.

Today VcExploreAdapter asks each slide for getAction() in onBindViewHolder, both to decide whether to attach a click listener and to pass the action to performSlideAction. purchaseMinigame sets slides[0].locked to false. VcExplore is moving toward Kotlin properties: getCurrentXP becomes a currentXP property, and the bottom sheet now assigns isLocked. So the adapter has to read action and write isLocked instead. I am keeping the behaviour exactly as it is: the NONE check still gates the listener, and only the first slide is unlocked and redrawn.

Other callers change in the same pass. The rank and play fragments assign rankFragment, gameFragment and personalBest directly. The game view takes isGameReady. MinigameActivity reads rankFragment's getPreviousFragment() explicitly. I will leave purchaseMinigame's empty-list assumption alone. No logic changes, so a successful compile plus a check that tapping a non-NONE slide still triggers its action and that purchasing unlocks slide 0 is enough.